Three gaps need covering. When the last scanner is unplugged, listeners never hear a detach. Asking to open a device at an index past the number of attached supported scanners gives no clear error. With no finger on the sensor, the BMP, WSQ and ISO captures and feature extraction do not simply return null the way raw capture does. Callers need consistent signals in each case.

Today the receiver rescans on any attach or detach. When the last device leaves, scanDevices empties the name list and throws DEVICE_NOT_FOUND. The catch only prints it, so deviceDetached never fires. In that catch I'll report the detach whenever the list is empty. In openDevice, a successful open doesn't return out of the loop. An index beyond the supported devices falls through with no error unless nothing was found at all. I'll return on success and end with INVALID_DEVICE_INDEX. While I'm there, the permission callback locks permissionIntent rather than the TrustFinger instance, so it and openDevice can write the device at the same time. I'll have it lock the same monitor.

Each wrapper in TrustFingerDevice calls captureRawData and passes the result straight into raw2Bmp, rawToWsq, rawToISO, rawToANSI or the native extractors. When there is no finger, that result is null. I'll guard each caller and return null, matching captureRawData, instead of sending null onward. The ANSI paths need the same guard. In ClassicTest I want to pin down several things: "detached []" after the final detach, a successful open at index 1 with two scanners attached, INVALID_DEVICE_INDEX at index 2, and null from captureBmpData, captureWSQData, captureISOData and extractFeature before a finger is presented.